Two places in AppHelper can crash the app. Picking a notification channel for case 1 fails when no message object is present. Reading a manifest meta-data value with a default fails when the lookup throws. In both cases we want a graceful fallback instead of a crash.

In the channel selection switch, case 1 reads message.push_type inside TextUtils.equals. It then goes on to read message.sound_remind_status and message.vibrate_remind_status to choose among the "e0575_2_all_1"-style channels. If message is null, the first dereference throws. I add a null check ahead of the equals call so a missing message skips the unread-message branch. The code after that branch, including any else path, still needs a look so I know which channelId a null message ends up with.

getMetaDataOrDefault already falls back to defaultValue when getMetaData returns null. But getMetaData can probably throw, for example on a package lookup failure or missing metadata. I wrap the call and treat a RuntimeException as null, so the existing default logic covers it. I don't change getMetaData itself, because other callers may rely on its current behaviour. Tests should check that a null message does not crash and that a throwing lookup returns defaultValue.